The picture-in-picture controller has several casts that add nothing. Method-channel arguments are cast to Number or Boolean, the supported flag is cast and unboxed by hand, and the aspect-ratio division casts both operands to double. These casts add noise and draw redundant-cast warnings from the IDE and linters, which makes real warnings harder to spot. The code should read cleanly without them. Behaviour must not change: default 16:9 sizes, truncation of fractional sizes, the armed flag handling, and aspect-ratio clamping should all work exactly as they do now.

In the "startWindow", "setWindowRatio" and "setState" branches, each width, height and armed value comes from call.argument(...) with an explicit (Number) or (Boolean) cast. As far as I know, MethodCall.argument is generic in its return type, so the compiler infers the target from the declared local type and inserts the same checked cast itself. The explicit casts are therefore redundant. getSupported casts supportedDelegate.getValue() to Boolean and then calls booleanValue(). The delegate's getValue probably already returns a Boolean, so letting auto-unboxing handle it gives the same bytecode. In the ratio helper, casting width to double is enough, because height is widened automatically for the division.

I only drop the casts and leave the logic alone. I could also restructure the repeated width/height defaulting into a helper, but that would change more than the warning cleanup needs, and a purely mechanical edit is easier to review. The edge cases behave as before. A missing argument is still null and falls back to 16 or 9. A value of the wrong type still throws a ClassCastException at the assignment, just from the implicit cast. A null from supportedDelegate would still throw on unboxing, as it does now. I still need to confirm that supportedDelegate is typed so getValue yields Boolean and not Object; otherwise getSupported will not compile without a cast.

Tests should pin down the behaviour the comments describe. Missing sizes should give 16:9, and 1920.7 should truncate to 1920. An armed value of null or false should leave the controller unarmed, and armed should also stay false when the feature is unsupported. The ratio helper should map 1:3 to 100:239 and 3:1 to 239:100, keep 1920x1080 as given, and return 16:9 for non-positive sizes.